The view-tree comparison in ViewInfoUtils is hard to read. Its local variables carry generic names such as optJSONArray through optJSONArray4, so a reader has to trace each one back to its key to know whether it holds friendly-obstruction IDs or child views, and which of the two objects it came from. I want these locals to have names that say what they hold and which side they belong to. Behaviour must stay exactly the same, because other logic relies on this equality check to decide whether view trees match.

Today the method checks that both objects have the same adSessionId. It then reads the "isFriendlyObstructionFor" array from each object. If either array is non-null, it requires equal lengths via haveSameLength and compares the entries pairwise with optString(j, ""). Next it reads the "childViews" arrays. If both are null it returns true. Otherwise it requires equal lengths and recurses into areViewTreesEqual for each pair of optJSONObject(k). The logic is fine. The problem is only that the names optJSONArray, optJSONArray2, optJSONArray3 and optJSONArray4 hide which key and which object each array belongs to.

I'll rename them to obstructions and otherObstructions, and childViews and otherChildViews. The "other" prefix marks the jsonObject2 side, so the pairing stays clear without resorting to numbered suffixes. I'm keeping jsonObject and jsonObject2 as they are. I'm also leaving the loop counters j and k, the control flow and the null handling untouched, because I'm renaming without restructuring. The loops still dereference the first array after haveSameLength passes. That call probably rejects a null array paired with a non-null one, but I should check its body rather than assume.

The same naming cleanup is going into ByteArrayDataSource, SplitDataSource, ServiceLocator and SilenceTrimmer, where names like min, max and s become descriptive ones. Each rename is local to one method, so no callers need to change. Existing tests of areViewTreesEqual should pass without edits. If coverage is thin, I'd pin down these cases: differing obstruction entries return false, one null childViews array against a present one behaves as before, and nested child trees still compare recursively.